The tour's screen dumps do not match what the user actually sees. They are taken before layout and page scrolling have settled, and they list text from views that are not on screen at all, such as off-screen pages. Each dump should show only the text that is visible once the screen has finished moving.

Right now `show` takes the decor view immediately, prints it and draws it. Under Robolectric the main looper is paused, so pending layout passes and animated page scrolls have not run yet. On top of that, `collect` only checks `getVisibility() != View.VISIBLE`. A view that is VISIBLE but laid out off screen, like a neighbouring pager page or a row scrolled out of a list, still gets its text included.

I'll have `show` step the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps ten times, which is about one second of the screen's clock. A short real `Thread.sleep` between steps gives any off-thread work a chance to post back. I prefer this to a single `idle()`, because that does not advance the clock, and delayed or animated scrolls would never finish. In `collect` I'll also skip any view whose `getGlobalVisibleRect` returns false, which drops clipped and off-screen views along with their children. This relies on the `Rect` import. A check should confirm that a pager screen lists only the current page's text, and that a view scrolled away is no longer printed.